The ButterKnife view-binding classes for the adapters and activities in the message and bbs modules look up view ids through an IdRes class, for example com.bradaria.message.IdRes, instead of the module's generated R class. The bindings should take their ids from each module's R.id, the way the rest of Android code does, so that they point at the ids the build actually generates for the layouts.

Right now InterestedUserListAdapter$ViewHolder_ViewBinding imports com.bradaria.message.IdRes. It fills mHeadPortrait, mVipSymbol, mTeacherSymbol and mTxtName by calling Utils.findRequiredViewAsType with IdRes.image_user_head, IdRes.iv_user_vip, IdRes.iv_user_teacher and IdRes.txt_user_name. I can't say clearly what IdRes is or how it relates to the generated R class. The layout ids live under R.id, so that is where the binding should read them. I'll swap the import for com.bradaria.message.R and qualify each id as R.id.<name>. The field names, view types and "field '...'" messages stay as they are.

Any other approach, such as keeping IdRes and making it mirror R, would leave a second source of truth that can drift from the layouts. The same swap is needed across the sibling bindings: AddrBookAdapter in message, and SearchPostAdapter, AgencyDetailChildActivity and RoboSofaAdapter in bbs, each using its own module's R. Before I drop IdRes, I still need to check for other references to it. One edge case: R.id.iv_user_vip and R.id.iv_user_teacher have to resolve in the message module's R. Even if the binding code compiles and each item layout inflates, binding it can still fail, because findRequiredViewAsType throws when an id is missing or the view has the wrong type.